Medical-insurance interface numbers such as 9001, 1101, 2201, 6201–6205, 6301, 6302, 6401, 2202–2208, 5203, 5204, 5301 and 5302 are typed as bare strings in many places. They appear in the `@Log` annotations on the controller endpoints, and the service passes the same numbers again when it submits requests. Nothing ties the two copies together, so a typo or a renumbering can make the logged code quietly disagree with the interface actually called. Each interface number should be defined once and used everywhere, with every logged code and request keeping exactly its current value.

Today every endpoint in `MedicalBusinessCzController` is tagged with `@Log(name = ..., code = "NNNN")`, and the code is a hand-typed literal. `MedicalBusinessServiceImpl` types those same literals again when it calls `YbCommitUtil.commitYbInfo` or `commitYbInfoGs`, for example "9001" for sign-in, "1101" for patient info and "2201" for registration. The log code and the submitted `infno` are meant to be the same value, but they are typed independently. Nothing in the code shows that `"2201"` in the annotation and `"2201"` in the service call are linked.

The fix is to define each interface number once, in `YbConfig` under the `ybBusiness.config` package, and refer to it from both places. A plain Java constant is the right form here, rather than an enum or a value read from the database through `YbConfigEntity`. The reason is that the constant has to be usable inside an annotation. Annotation attributes accept only compile-time constants, so each entry must be a `public static final String` initialised with a literal. A getter, a config lookup or an enum's `.code()` would not compile in `@Log(code = ...)`. I will check that `YbConfig` holds these as static final literals and that nothing computes them.

The values have to stay exactly what they are now: "9001", "1101", "2201", "6201", "6202", "6203", "6204", "6205", "6301", "6302", "6401", "2202", "2203", "2204", "2206", "2207", "2208", "5301", "5302", "5203" and "5204". Downstream log records and the insurance platform both key on these strings. A wrong value would go unnoticed by the compiler and show up only as mislabelled logs or a wrong transaction. Most constants follow an `INFNO_` prefix, but the ones for 5203 and 5204 are `SETTLEMENT_INFO` and `COST_DETAIL_INFO`. It is unclear why those two differ. I will keep the names the config class uses and not rename them as part of this work.

Some things I am deliberately leaving as they are. The `name` attribute of `@Log` and the `@ApiOperation` text still contain bracketed numbers like 【2201】 in several places. Those are display text, not codes, and they stay as they are. The service also compares `infcode` against "0" and branches on organ code "130213". Those values are reply status and organ identifiers, not interface numbers, so they are out of scope.

Beyond the controller, the service implementation needs the same swap at each `commitYbInfo`/`commitYbInfoGs` call, together with the `YbConfig` import. Sign-in, patient info and registration clearly use these numbers. The remaining service methods probably pass literals too and need a look one by one, so that no copy survives. The 130213 branch calls the "Gs" variant with the same number, so both branches must use the same constant. I should also search the project for other controllers that annotate the same interfaces with literal codes.

For testing, a reflection check over `MedicalBusinessCzController`'s methods should read each `@Log.code()` and compare it with the expected literal per endpoint. That pins the values in place if someone later edits a constant. A service-level test with a mocked `YbCommitUtil`, or one that captures the `infno` argument, should confirm that sign-in sends "9001", patient info "1101" and registration "2201" on both organ-code branches. Together these show that the logged code and the submitted interface number come from one definition and agree.